Many request helpers in the network node classes store the result of HttpUtil.doGet in a local variable and then return that variable. This redundant temporary adds clutter across the codebase and trips static-analysis warnings. The helpers should return the call's result directly, with no change in behaviour.

In MrYiFuKuanNode the request method builds strRequestData from the order number, uid and price. It passes that string to HttpUtil.doGet against the shequ/index.php endpoint, assigns the response to a local named result, and returns it on the next line. The same two-line shape repeats in many sibling node classes, where the local goes by strRet, strResults, strData and similar names. The variable does nothing: it is never inspected, logged or changed before the return.

I'll return the doGet expression directly in each of these helpers. The URL, the arguments and the returned value all stay the same, so callers notice no difference. I'll leave deeper refactoring alone, such as pulling the repeated base URL into a shared constant. It would be useful, but it would widen a purely mechanical cleanup. A few of the old lines carry trailing whitespace, and that goes away with them. No new test is needed beyond a compile check and confirming that existing requests still return the same strings.